The order-action response handlers in LookPathActivity name their parsed result `mshareResPonse`. The name is misspelled, oddly capitalised and does not match its type, `SharedResponse`. The same name is copied into the accept, start-work, finish and cancel/refuse cases here, and into the matching handlers in the order-detail screens. That makes the code harder to read and to search. I want one clear, correctly spelled name that matches the type, used the same way across all these screens. Nothing the user sees should change: the same dialogs and the same error toasts.

Each of the four request cases in this activity's response callback does the same thing. These are "staff/house/order/qiang", "staff/house/order/finished", "staff/house/order/startwork" and "staff/house/order/cancel". Each parses `Json` into a `SharedResponse`. If its `error` equals "0", it builds a non-cancelable `OrdinaryOrderDialog` with a fixed message, or with `type` in the cancel case, and shows it. Otherwise it shows `message` in a toast. The local holding the parsed object is called `mshareResPonse` in every case. It drops the "d" of "Shared" and puts a capital P in the middle of "Response".

Nothing is broken at runtime. The cost is readability and searchability. Someone looking for uses of `SharedResponse` results, or grepping for "response", misses these locals or trips over the odd casing. The same misspelling has been copied into the other screens that handle these endpoints, so the cleanup should be consistent. Fixing it in one file only would leave two spellings of the same idea.

I am renaming the local to `mSharedResponse`. It matches the type name exactly and keeps the `m` prefix the existing name already has, so the change stays mechanical and easy to review. A shorter `response` was an option. However, matching the type reads clearly next to `gson.fromJson(Json, SharedResponse.class)`, and it keeps the handlers in every screen uniform. The four cases are near-identical and invite pulling them into one helper. That would change structure, not just naming, and the dialogs differ in their click handling. So I keep this change to the rename and leave any consolidation for separate work.

Each case declares its variable inside its own `try` block, so the same name in four places causes no clash. The rename has to cover every reference within each block: the declaration, the `error` check, and the `message` read in the else branch. Parts of the `onPostClick` bodies are not part of what I am editing. I still need to check whether any of them reads the parsed response, though probably none does. The compiler will flag any reference I miss, since the old name will no longer resolve. Behaviour stays exactly as it is. The same fields are read, the same dialog text is passed, `setCancelable(false)` is still called, and the same exceptions are caught and printed.

The same rename goes into the other screens that handle these endpoints. One is the other copy of LookPathActivity, which switches on integer cases 1, 2 and 3. The others are the two OrderDetailsActivity variants, which handle "qiang", "cancel" and "finished". They use the same misspelled local and the same `error`/`message` pattern, so the change there is the same mechanical substitution. I will scan each of those files for any remaining `mshareResPonse` after editing.

A test for this only needs to show that behaviour is unchanged. A successful build is the main check, because a missed reference fails to compile. Beyond that, a handler-level test could feed a body with error "0" for each endpoint and assert that the expected dialog text appears and the dialog is not cancelable. It could also feed a non-zero error and assert that the toast shows the returned `message`. Those tests should pass the same before and after the rename.